Shotgun pellets do not spread around the point being aimed at. The aim angle is measured from the shooter's map position, which is its top-left corner, while the pellets start from its centre. At close range the whole fan drifts off the target. The pellets should fan out evenly around the line from the shooter's centre to the target.

In doFire the angle comes from atan2 of the target minus entity.getMapX() and getMapY(). Each pellet's target is then set 120 pixels out from that same map position, yet the existing comment says the pellets start from the centre. So the aim line and the pellets' real origin are offset by getCentreX() and getCentreY(). The error in angle is small when the target is far away but large when it is close. Because each pellet flies from its start point toward its target point, the pellet targets also have to be measured from the centre, or every pellet's heading is bent by the same offset.

One option is to move the pellet spawn point to the map position. I would rather move the aim to the centre. The comment already treats the centre as the firing point, and centre-based aiming matches the centre-to-centre canSee fix being made elsewhere. A test should fire at a point 20 pixels due west of a droid's centre. After some ticks, the three pellets it owns should each be heading within about 0.25 radians of west, measured from that centre.